The star dream repository is loose and inconsistent. Most request bodies are typed as nullable, so callers can send a null body straight to the backend. `getLlmModels` and `selectLlmPreset` call their id `userId`, even though it is the star dream's id. Callers such as the city screen wrap repository flows in their own `runCatching` just to survive a failed call.

I want request bodies and the invite code to be non-null. I want the star dream id parameters named for what they are. Failures should come back through the repository's shared error handling, so callers can read the result directly. Tests in the module should also be able to reach the underlying data source.

Today every method in `StarDreamRepositoryImpl` hands one `remoteDataSource` call to `operateApiResponse` and does nothing else. Most request-taking methods accept nullable bodies: `switchStarDream`, `switchOnsiteStarDream`, `generateOnsiteStarDream`, `endStarDream`, `consumeNaturalEndConfirm`, `inviteReject` and `selectLlmPreset`. `markExposed` accepts a nullable `inviteCode`, and the doc comment says nulls are forwarded unchanged. Only `inviteAccept` takes a non-null body, and it carries a comment explaining why it is the exception. The LLM pair names its id `userId`, which reads as the user's id when it is really a star dream id. Anyone wiring a call from the detail screen could easily pass the wrong value.

The nullable bodies look like an accident rather than a contract. No caller should send a null switch, end or reject request, and I don't know how the server treats an empty body. The fix is to make every body and `inviteCode` non-null, so the compiler refuses bad calls instead of the network rejecting them. Once every body is non-null, the special-case note on `inviteAccept` has nothing left to explain and can go. The doc comment above `switchStarDream` keeps only the claim that bodies are forwarded unchanged. For the LLM methods I rename the parameter to `starDreamId` and call the select body `request`. I'd rather not keep `userId` and only add a comment, because positional Long arguments give no protection, and the name is the only hint callers get.

For error handling I move the whole class to `executeRepositoryApiCall`. The city view model currently wraps `generateOnsiteStarDream(...).first()` and `switchOnsiteStarDream(request).first()` in `runCatching` and then calls `getOrElse` on the result. After the switch, those call sites read `.first()` directly and still call `getOrElse`. So the new wrapper probably emits a Result-style value that carries the failure, instead of letting the flow throw. I still need to confirm in `BaseRepository` that it catches what `operateApiResponse` caught, including non-success API codes. If it doesn't, dropping `runCatching` in the city view model would let exceptions escape `viewModelScope`. I also need to check every other caller of this repository, such as `StarDreamDetailViewModel`, for `runCatching` wrappers that no longer match.

The `remoteDataSource` property becomes `internal` rather than `private`. That lets tests in the same module reach the data source, or check that the repository holds the expected one, without reflection. It does widen visibility inside the module, so no production code should start calling the data source directly and bypass the wrapper.

Callers need updating where they pass possibly-null values. Any site that built a body from nullable state, or passed a nullable invite code to `markExposed`, now has to decide what happens when the value is missing, usually by returning early. The `getEvents` `eventType` stays nullable because it is a real optional filter, not a body. The String and Long overloads of `getStarDreamDetail` and `conflictCheck` keep their current split.

Tests should confirm three things. A failing remote call on `generateOnsiteStarDream` and `switchOnsiteStarDream` should surface as a failed result from `.first()` rather than a thrown exception, and the city view model should then show its toast. `getLlmModels` and `selectLlmPreset` should pass the star dream id through unchanged. Each method should forward its body to the data source unmodified.